In the salary calculator, when the entered salary exactly equals the minimum base for the housing fund or social insurance, the base field is filled with the maximum base. An exact-minimum salary should use the minimum base, so the calculated deductions come out right.

When afCheck or siCheck is checked, the code fills the base field using three branches. The first uses the salary itself if it is strictly between the min and max security numbers. The second uses the minimum if the salary is strictly below it. Everything else falls into the else and gets the maximum. A salary exactly equal to af_MinSecurityNumber or si_MinSecurityNumber matches neither strict comparison, so it lands in the else branch and the maximum base is shown. That is wrong.

The smallest fix is to make the minimum branch inclusive with <=, in both the housing fund block and the social insurance block. A salary exactly at the maximum still falls to the else branch and gets the maximum, which is already correct. I could instead make the middle range inclusive, but that gives the same value and changes more. A test should set the salary equal to each minimum and check that the field shows the minimum. It should also check that a salary exactly at the maximum still shows the maximum.